When the card list is refreshed after a balance top-up, each card's "last synced" date appears in the raw server format (for example year-month-day with a time). It should appear in the same day.month.year, time format that the normal card list load already uses. Otherwise the same field looks different depending on which path last refreshed the list.

In updateTranscardCardsUntilBalance, each API card is mapped to a UiTranscardCard. Today card.getBalanceSyncDate() goes into that object untouched, and the comment there says this is unlike loadTranscardCards. So after a balance update the UI shows the API string, while the initial load shows a reformatted one. The fix is to parse the sync date using the API pattern "yyyy-MM-dd HH:mm:ss" and format it as "dd.MM.yyyy, HH:mm:ss". I'm assuming those are the patterns loadTranscardCards uses, and I should confirm that against its code. A shared helper would be tidier. To keep this change small, I'll mirror the existing approach inside this method and build both SimpleDateFormat instances once, outside the per-card map.

There are edge cases. If parsing throws ParseException, the date falls back to an empty string rather than the raw value, which I assume matches the other path. A null sync date would probably throw something other than ParseException, so I need to check whether the API can return null. The formatters are created per call and used only inside that subscription, so sharing them is not a thread-safety concern. Tests should pin down two things: that a well-formed API date comes out in display format, and that an unparseable one yields an empty string.